The plan-list response handler sets view visibility with bare integers: 8 for hiding the progress bar and 0 for showing the empty-state view. Comments exist only to explain what those numbers mean. Readers have to remember Android's visibility codes, and a wrong digit would be easy to miss. The handler should express visibility in the platform's named terms so the intent reads directly from the code. It should behave exactly as it does today. The explanatory comments about the numbers should no longer be needed.

Today PlanResponseHandler covers the plan-list request in three paths: the error callback, a "200" response, and any other code or a parse exception. Each path dismisses activity.loadingDialog and calls setVisibility(8) on the view found by R.id.progressBar. In the non-200 branch it also calls setVisibility(0) on activity.noDataView. The class comment notes that 8 is View.GONE, and an inline comment notes that 0 is View.VISIBLE. Those comments exist only to decode the literals.

I will replace the literals with View.GONE and View.VISIBLE, which means importing android.view.View. Their values are 8 and 0, so behaviour does not change. I could keep the numbers and their comments, but that leaves the meaning in prose that can drift from the code. The named constants carry the meaning themselves, so I will trim both comments. The remark that the code is compared as a string, and that anything other than "200" shows the empty state, still stays. The same cleanup applies in GameItemAdapter, where the literals appear in ternaries and in a local n. I will also replace the raw flag in PaytmPaymentHelper with Intent.FLAG_ACTIVITY_MULTIPLE_TASK, so the pattern is consistent across these files.

No edge cases arise, because the constants compile to the same ints. I will not touch the existing control flow, including the repeated dismiss-and-hide in every path and the reset of planList. A test, if one is written, should pin the visible outcomes. On success or error the progress bar ends up GONE and the loading dialog is dismissed. On a non-200 code noDataView becomes VISIBLE.